Several parent-app screens show wrong details once rows are redrawn or other children's events arrive. A child without a photo, drawn into a row that earlier showed another child, keeps that child's picture instead of the default account icon. Message and notice rows lose their date when redrawn on their own, for example when scrolled back into view. A new-message broadcast for another child changes whose seen-notice count the open student screen saves. The screen should also stop holding on to its badge views after it closes. Parents need each row and badge to reflect the right child.

In StudentInfo the onBroadcast receiver assigns childId from the "updateMessageActivity" intent's "childId" extra without checking it. The comment says nothing on screen refreshes, so the only effect is that childId silently becomes another child's id, or null when the extra is missing. The seen-notice count is probably saved under a key built from childId, since the test expects "N-2" for Diya. A broadcast about child "1" arriving while Diya's screen is open would then save her count under the wrong key and leave her badge wrong when the screen reopens. I will only accept the id when it equals studentBean.getStrStudentId(). That also covers the missing-extra case, because equals(null) is false. Dropping the receiver's assignment entirely would be the other option, but keeping it behind the check preserves whatever relies on it for the matching child.

The same class keeps tvTabNewMessage, tvTabNewMessage1, tvTabNewMessage2 and viewPager in static fields, which pin a destroyed activity in memory. I will clear them in onDestroy, but only when viewPager is still this instance's R.id.viewpager. If a newer StudentInfo has already replaced the statics, the older screen's destroy must not wipe them. The test opens a second instance and reads tvTabNewMessage1 afterwards, so that guard matters.

The row problems are in the adapters, which need a look. The dashboard's student adapter probably loads a photo with Picasso only when the bean has one and otherwise leaves the ImageView alone, so a recycled row keeps the previous child's image. The no-photo branch has to set ic_account_circle_white_48dp, and any pending load on that view should probably be cancelled so a late Picasso result cannot overwrite the placeholder. The message and notice adaptors probably toggle tvMessageDate's visibility based on state that changes during a bind. One possibility is a "last date shown" field, another is comparing against a neighbour in a way that only holds on the first pass. Either way a second bind of the same position hides the date. Visibility has to be a pure function of the position's data and be set explicitly on both branches.

In the test I will extend StudentDetailsTest rather than add new cases, since its fixtures already open the dashboard and Diya's StudentInfo. For the photo, I wait until Aarav's ImageView holds a PicassoDrawable, so a real load has happened. Then I put a photo-less "Ira" bean into DashBoard.listOfStudent at position 0 and call notifyItemChanged with a payload. I wait for the name to change and check with shadowOf that the drawable came from the placeholder resource.

For messages, I notify position 1 alone, wait until hasPendingAdapterUpdates is false, and assert the date view is VISIBLE. For notices, a rebind through RecyclerView is hard to force reliably, so I create a NoticeHolder directly with createViewHolder and call bindViewHolder twice at position 2, the last row. That reproduces the second-bind state without depending on scrolling.

For the broadcast, I send an intent with childId "1" from Diya's screen and let AppTestSupport.settle run the receiver before switching tabs. The existing assertion that "N-2" holds 3 then pins the fix, and the reopened screen's badge reading "0" confirms the static views still work after the first instance's destroy.